In the voice room, when the owner grants a member the right to speak from his card, the member's phone does not pick up the new right until he leaves the room and joins again. The member should be able to open his mic right after the grant, without re-entering the room. The push test should prove this on the page he is already on.

Today the test works around the gap. After the owner calls the speak-permission endpoint with type=0, it has the member run quitLiveChannel. It then waits for isInVoiceChannel to go false, leaves the page and opens a fresh voicePage. Only after that does it look up a new VoiceChannelBottomMenuView and tap menuButton2. That proves rejoining refreshes the rights, not that the grant reaches a member who stays in the room. The client probably needs to react to the permission push by reading the room's rights again, so that IsLiveManager's permissions change while the member is still in the channel. That handling lives in other files and still needs a look.

I'll drop the quit-and-rejoin part and keep the member on the same page. I'll wait until getPermissions().allowLiveSpeak() turns true, returning null rather than false while it is not, as the await helper probably expects. Then I tap menuButton2 on the existing menu and require the open-mic drawable, 2131232839. The existing check that the owner's voice-users list shows micStatus 1 stays as the last assertion. It pins down that the tap really opened the mic on the server side.